The weather list-item binding, like its sibling item bindings, uses single-letter method names: a() for two different methods and b() for a third. This makes the rebind flow hard to follow. These methods should have descriptive names that match the data-binding base class's hooks, and behaviour should stay unchanged.

Today invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls b(). The forecast setter ORs in 0x1L, calls notifyPropertyChanged(47), then super.b(). The class overrides two different methods both named a: a(int, Object, int) returns false here, and a() reads and clears the dirty flags. With overloaded one-letter names, you cannot tell which one schedules a rebind, which reacts to a field change and which applies the views. The comment in invalidateAll even points to "a()", which is ambiguous. I'll rename them requestRebind, onFieldChange and executeBindings rather than add descriptive wrappers that delegate to the old names. Wrappers would keep the confusing overloads alive.

The dirty-flag logic stays as it is. The @Override annotations are my check: compilation fails if the names don't match what ViewDataBinding probably declares, and that base class still needs a look. The invalidateAll comment must follow the rename. The sibling bindings, such as ItemZhuanxianBinding, ItemWithdrawRecordBinding and ItemTraverPassengerBinding, need the same renames. A test should confirm that setting a forecast still triggers a pass, and that invalidateAll after a pending set still rebinds through the 0x3 check.